The parameter of `getSQLWhereBBOX` in `GpkgFeatureDatabase` is named `rbf`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and matches the usual `a`-prefixed parameter naming.

`getSQLWhereBBOX` takes an `ILcdBounds` called `rbf` and passes it on to `createBoundsFilter`, once in the R-tree branch and once in the `ST_MinX`/`ST_MaxX` fallback branch. The name is unclear. Next to names like `geomColumnName`, `rtreeTable` and `isGeographic` it stands out, and a reader has to look at the type to know it is the query bounds. I want to call it `aBounds`, which states its role and follows the argument-prefix style.

This is only a rename. Both uses inside the method have to change together. Nothing else does, because Java callers bind by position, so the signature stays compatible with the override and with its callers. The SQL that is built, the geodetic flag and the column expressions all stay the same. A test, if one is needed at all, only has to confirm that the generated WHERE clause for both the R-tree and the non-R-tree case is unchanged.